Lesson titles that contain Chinese numbers sort in the wrong order once the numbers go past ten. The comparator reads numerals one character at a time, so "第二十课" sorts before "第三课", because 二 is compared against 三. Lesson lists should follow the number a reader sees: 三 before 二十, and 十九 before 二十一. The same rule applies to the general string comparator used elsewhere, whose documentation promises that numerals compare by value. Plain text should keep sorting as it does now, and numerals should still sort after non-numeral characters.

At present, compareLessonTitles walks both titles with a single index over the common prefix. For each character it calls parseChineseNumber, which returns a value for a numeral and 0 for anything else. Two non-numerals compare as strings. Otherwise, if the values differ, the method returns c1 - c2. The comment already admits that "十一" is read as 10 and then 1. The real bug is multi-character numbers: "三" vs "二十" compares 3 with 2 and puts the twenties before three. Once the numbers need different numbers of characters, a shared index cannot line them up.

So I am giving each title its own index. Two non-numerals still compare as strings, and then both indices advance. A numeral against a non-numeral still returns c1 - c2, so plain text stays in front. When both sides hold a numeral, I find the end of each numeral run and compare the two runs as whole values. If they are equal, I jump each index to its run's end. I considered comparing run lengths or padding the runs, but "九" vs "十" and "十一" vs "九" break any rule based on length alone. A small positional parse is simpler. It treats 十 as multiplying the preceding digit, or 1 if there is none, by ten, and adds the trailing digits, so 十 = 10, 十一 = 11, 二十 = 20, 二十一 = 21. Runs with no 十 fall back to reading digits in place. Whether parseChineseNumber knows anything past 十 still needs a check.

The loop still stops when either index reaches the end and returns result, so the prefix rule now holds run by run. However, "第二" vs "第二十" now differ, because 2 ≠ 20. The string comparator uses the same character-by-character loop and needs the identical fix, along with its javadoc. Tests should pin these cases: 三 < 二十, 九 < 十, 十 < 十一, 十九 < 二十一, equal numbers followed by differing text, text before numerals, and "第一" equal to "第一课".